The station comment screen loads its evaluation page over plain http, and its WebView permits local file access and mixed http/https content. We want the page fetched over https and the WebView restricted so it neither reads local files nor pulls in http resources. That way the comment page, which carries the user id in its URL, stays on encrypted connections only.

In `initData`, the screen builds the evaluate page URL with an http scheme, appending `primaryId` from the `stationId` extra, `type=app` and `userId` from `getUid()`. `initWeb` then turns on `setAllowFileAccess(true)` and, on Lollipop and later, sets `MIXED_CONTENT_ALWAYS_ALLOW`. Nothing about this page needs file:// access. Once the page itself is served over https, allowing mixed content would only let http subresources slip back in. So I switch the URL scheme to https, turn file access off, and use `MIXED_CONTENT_NEVER_ALLOW`, rather than the in-between compatibility mode.

The main edge case is the page's own assets. Under NEVER_ALLOW, any script, stylesheet or image the page still references over http gets blocked, so the evaluate page's references need a look. The `ReWebChomeClient` chooser callback probably still handles photo upload, since that goes through the file chooser rather than file:// loading, but it is worth checking. The database, cache and plugin settings stay as they are. A test should check that the loaded URL starts with https, that `getAllowFileAccess()` is false, and that the mixed content mode is NEVER_ALLOW on Lollipop+.